In DirectoryEntries, the constructor and the static checkDirectory method take their directory path as a one-letter parameter named d. That name says nothing about what callers must pass. It should clearly show that a path string is expected, so the code is easier to read and the generated docs are clearer.

Both DirectoryEntries(String d) and checkDirectory(String d) take a path string and wrap it in a File right away: the constructor builds the directory File from it, and checkDirectory tests new File(d).isDirectory(). The one-letter name hides that the value is a filesystem path and not, say, a File or a directory name alone. I'll rename the parameter to pathName in both places and update the uses in each body. Parameter names are not part of the Java signature, so callers need no changes.

Behaviour stays the same. The constructor still creates the entries Vector and the File. checkDirectory still clears dirValid when the path is not a directory and never sets it back to true. The comments in the constructor body don't mention d by name, but I should check whether any javadoc elsewhere in the file refers to d. A test isn't really needed beyond compiling and confirming existing checkDirectory behaviour is unchanged.